The room duration tracking for fragments, both the seconds-based report and the millisecond JSON report, reads and clears the fragment's last-show timestamp as if it were a plain property. The fragment now exposes that timestamp only through getLastShowTime and setLastShowTime, so the tracking code needs to use them. Reporting must behave exactly as before: the same duration values, nothing reported when no show is pending, and each show reported at most once. Otherwise page-stay durations for rooms could go missing or be counted twice.

Both trackRoomDuration and trackRoomDurationJson are extensions on YLBaseFragment. Each takes the elapsed time since lastShowTime and reports only when that time is positive and lastShowTime is above zero. After reporting it sets lastShowTime back to 0, so a single show cannot be reported twice. The first function sends whole truncated seconds in extParam under "durationNum". The second sends milliseconds in a JSON returnTypeValue. Both reach the timestamp by property syntax. The fragment probably no longer offers it as an assignable property, which is why I am moving the reads to getLastShowTime() and the reset to setLastShowTime(0). I could try to bring back a property wrapper just to keep the old syntax. I would rather call the accessors directly, because they state plainly where the state lives and don't depend on a property existing.

The logic must not change. The comparisons stay as they are: durNum > 0 and the timestamp > 0. Seconds stay truncated, and under 1000 ms still reports nothing and leaves the timestamp in place. I now call the getter twice, once for the subtraction and once for the guard. That only matters if something writes the timestamp between the two calls, which is unlikely on the main thread.

In the same cleanup, the page-tracking holder drops its own lastPageUrl. These functions still read lastPageUrl, so I need to confirm it now resolves to the intended source and not to something stale.

A test should cover four cases: a timestamp of 0 reports nothing; 2500 ms reports durationNum 2 and resets the timestamp to 0; 500 ms reports nothing and leaves the timestamp alone; the JSON variant reports even 1 ms.